The navigation page never shows whether the connected car is guiding somewhere or where it is heading. The car link only subscribes to the car data properties in the shared list, and the navigation ones are not in it. The page should show the car's live guidance state and destination, described in the same shared place as every other car data property the app reads.

Today NavigationStatusModel keeps its own companion constants: CDS_GUIDANCE ("navigation.guidanceStatus", reading a "guidanceStatus" field that is 1 while guiding) and CDS_DESTINATION ("navigation.nextDestination", reading a "name" field). Neither key is in CarDataProperties.ALL, which its doc calls the list the car link subscribes to, so the page waits for data it probably never receives. Its field shapes also differ from the {"value": …} form every entry in CarDataProperties uses. I want one source of truth, so I'm adding NAVIGATION_GUIDANCE ("navigation.guidance", {"value": true}) and NAVIGATION_DESTINATION ("navigation.destination", {"value": "Pariser Platz, Berlin"}) next to the other navigation entries and putting both in ALL, right after POSITION_NAME.

Simply adding the old keys to ALL would keep the odd field formats and a second, model-local naming scheme. The model now refers to CarDataProperties and CarCapabilityKeys.NAVI instead, and reads cdsData through whileCarConnected, so a disconnected car's last guidance doesn't linger. The producer side still needs a look to confirm it publishes these keys with a boolean and a string under "value". A test should check that ALL contains both new keys exactly once, and that guidance true plus a destination string show up in the model, while a disconnect clears them.